The WebView setup in the game play screen turns on DOM storage twice, and the file chooser override in the chrome client names its WebView parameter with an unclear "m" prefix. These make the code harder to read. I want the setup and the override cleaned up without changing how the page behaves.

In the activity's WebView setup, `domStorageEnabled = true` is set once near the start of the settings block and again right after `loadWithOverviewMode`. The second assignment does nothing, so I can drop it and keep the first. The flag still ends up true, and the other settings keep their order around it. In `GamePlayChromeClient.onShowFileChooser`, the parameter is named `mWebView`. That "m" prefix usually marks a field, not a parameter, so `webView` reads better. Kotlin parameter names do not affect overriding, so renaming it does not change dispatch.

Before renaming, I need to check whether the body of `onShowFileChooser` refers to `mWebView` anywhere. Every such use has to switch to `webView`, or the build fails. I also want to make sure nothing in the class is already named `webView`, so the new parameter does not hide it without anyone noticing. No new test is needed here; existing behaviour should be unchanged. A quick manual check is enough: DOM storage still works, and the file chooser still resolves an earlier unanswered callback with null before storing the new one.